The profile DI module does not line up with the rest of the codebase any more. Analytics, badges and profile-domain types it refers to now live in other packages. The personal-data view model is still built from an old config property. Follower log masking uses field names that followers no longer have. The profile repository, its remote data source and the shared profile state store also need to be resolvable from Koin, because screens such as the weekly menu now inject the profile repository. The module should compile against the current types and provide those profile dependencies.

Right now the module imports AnalyticsAdapter from app.analytics.adapters and BadgesDateSource from app.badges. It builds PersonalDataStore with PersonalDataState(isPersonalDataEnabled = configRepository.value.isPersonalDataEnabled). When formatting follower state for logs, it blanks name and avatarUrl. Elsewhere the config is now read through configRepository.config.value, which is nullable. The weekly menu store already reads welneVioConfig that way. The weekly menu code also now injects profile.domain.UserProfileRepository and ToggleSubscriptionUseCase, in place of the old data.source types. So the profile module has to supply a UserProfileRepository binding, and it has nothing that provides one.

I'll keep the AnalyticsAdapter name by importing app.analytics2.EventSender under that alias, so the rest of the file does not need to change. BadgesDateSource comes from the badges package instead. For the personal-data state, the flag in PersonalDataState is now isDiscountsActive. I'll compute it as configRepository.config.value?.discountsEnabled == true, so a config that hasn't loaded yet falls back to false and doesn't throw. The comment should say "discounts flag" to match. The flag is still read once when the store is created, so a config that arrives later won't update it. That is the existing behaviour, and I'm leaving it alone. The follower masking clears firstName and avatarPath, which keeps personal data out of the logs.

For the profile graph I'll register ScopeFlowRegistry as a single bound to ProfileStateStore, because the state has to be shared. UserProfileRemoteDataSourceImpl goes in as a factory bound to UserProfileRemoteDataSource. UserProfileRepositoryImpl is a single bound to profile.domain.UserProfileRepository. Each impl takes two get() calls, and their constructor dependencies still need a check against what Koin provides. A Koin checkModules test should confirm UserProfileRepository resolves. A small test should also check that PersonalDataState gets false when config is null and true when discountsEnabled is true.